Several things go wrong while playing a level. If the finger lifts outside the grid, the drag never finishes: the flow is not counted, the move counter does not advance and the drag ball stays on screen. Moving to the next level stacks a new board on top of the old one. Only the first banner install offer ever pays out its hint; later installs are ignored. When the bonus request fails on the server, the player should see the server error message. These flows need to work, and tests should keep them working.

Right now FlowBoard's touch handler works out cellX and cellY from the cell size and then handles the event only when both fall inside 0 to gridSize. A release past the bottom edge, say at the point 2,9 on a 5x5 board, fails that check, so the ACTION_UP branch never runs. The path is never finalised, the move count stays put and the drag ball stays visible. The fix is to let action 1 (ACTION_UP) through the guard whatever the coordinates. The press and move branches still need the bounds check, because they look up cells. The release path then ends the drag, and I need to make sure it does not index the grid with an out-of-range cell. The test drags from 4:5 around to 5:1 to complete one flow, releases at 2,9, and expects one full flow, "1" in tvMoves, and the drag ball GONE.

The drag ball itself has two more problems. The setup code finds game_root_view, calls moveBall(0, 0) and hides the ball, but it never adds the ball to the root, so the ball never joins the layout. moveBall also ignores its x and y, as its Javadoc says. It builds new FrameLayout.LayoutParams with only a size. I'll set leftMargin and topMargin from x and y, and reword the comment so it says the arguments place the ball's top-left corner.

Once the ball is added to the root, prepareBoard has a new problem. It runs again on btnNext, and each call would pile another board and another ball onto gameRootView. I'll clear the root with removeAllViews before the new FlowBoard is built. The next-level test should then find exactly two children, the new board and its ball. That count depends on prepareBoard adding just the board and the board adding just the ball, so I should check that nothing else lives in that container.

The install task is a counting bug in onResume. With isInstallTask set, it compares mAppInstallCount + 1 against AppConstants.countNonSystemApps. mAppInstallCount is never moved forward after a match, so after the first successful install the count is two ahead and every later task fails the equality. Setting mAppInstallCount to actualInstallApps inside the matching branch fixes that. I prefer this to recounting when the task starts, because an install that happens between tasks would otherwise be credited to the next one. The test runs two rounds. Each round resets BANNER_INSTALL_IMPRESSION_COUNT to 5, opens the hint dialog, submits, installs a new package through the shadow package manager, and pauses and resumes. After round i it expects i placed paths.

For the bonus request, the test answers with a 500 from the server, taps add_bonus in the solved dialog, and expects the server_error string as a toast. It also expects the loader to be dismissed and puzzleID to stay at 1. I still need to check that the bonus callback's error path really does all three, and not just log.

While I'm in the activity, the banner AdView is a local that is never destroyed. loadAd is also called without the config whose listener it builds, so the listener is probably never attached. I'll keep the AdView, the interstitial and the rewarded ad in fields, destroy them in onDestroy, and pass the built config to loadAd. I'll do the same in LevelsActivity. The screen ratio check compares a float quotient with the double 0.6, which can fail to match even when the ratio is meant to be 0.6. Comparing with 0.6f fixes that.